The splash screen code is hard to read. It has a permission-result override that only calls super, and an `intentNext` that reads the "isFirst" preference and throws the result away. The privacy dialog looks up a title view it never uses. Its two link spans are called `clickableSpanTxt` and `clickableSpanTxt1`, which says nothing about which link is which. Please tidy this so each piece says what it does, without changing any splash behaviour: the dialogs, the link targets and offsets, the countdown cancellation, and navigation to the home screen.

Right now `SplashActivity` reads "isFirstPop" in `onStop` and again in `popPrivacyAgreement`, and reads "hasknow" in `nextHandle`. Each time it stores the value in a local boolean (`isPop`, `isFirst`, `hasknow`) that is used exactly once, in the `if` that follows. `intentNext` calls `SPUtils.init().getBoolean("isFirst", true)`, discards the result, then starts `HomeSlideActivity` and finishes. `onRequestPermissionsResult` is overridden only to call super. `popPrivacyAgreement` inflates `dialog_user_agreement`, looks up `tv_title` into `dialogTitle`, and never touches it again.

None of this is a bug. It is noise that makes a reader wonder what was intended. The worst case is the discarded "isFirst" read, because it looks like a missing write or a missing branch. The override that only delegates to super suggests permission handling that does not exist.

My plan is to inline the single-use booleans straight into their `if` conditions. I drop the pass-through override, the discarded preference read and the unused title lookup. I rename the two spans to `userAgreementSpan` and `privacyPolicySpan`, in the order they are applied at offsets 71–79 and 80–88. I am not fixing the hard-coded offsets here. The existing comment already warns they must track `R.string.splash_tip`, and deriving them from the string would be a real behaviour change that I don't want to mix into a cleanup. I also keep the Chinese comments and the comment explaining why `hasknow` gates an undismissable dialog. The `dialogTitle` lookup in `nextHandle` stays as it is, since I am only removing the unused one in the privacy dialog.

Each removal needs a check. Dropping the `getBoolean("isFirst", ...)` call is only neutral if `SPUtils.getBoolean` is a plain read. If it writes the default back, or has some other side effect, removing it would change stored state, so I still need to look at `SPUtils` before I trust this. Removing the override is neutral because super is what runs anyway. Removing the `findViewById` for `tv_title` in the privacy dialog is neutral because the lookup has no side effect and the view stays in the layout. For the span names, I will read each `onClick` body to confirm the first span really opens the user agreement and the second the privacy policy. Otherwise the new names would mislead more than the old ones did.

The same clean-up of misleading names reaches the URL builder. There, `appstoreno` parameters become `flag`, matching the query parameter they fill. In `getUrlInfo` the parameter order by meaning is kept: the fifth argument still goes to `flag`, the seventh int still goes to `page`, and `type` is unchanged. So existing callers should be unaffected, though I will still check the call sites compile and pass arguments in the same positions. Any other caller of `intentNext` or the spans is local to this activity.

Tests should pin down that nothing observable moved. With "isFirstPop" true, the privacy dialog appears. Tapping inside the 71–79 range triggers the first span's action, and tapping inside 80–88 triggers the second, each still guarded by `DoubleClickUtils`. With "isFirstPop" false, `onStop` still cancels `myCount` when it is non-null. With "hasknow" false, the acknowledgement dialog appears, and once it is set it is skipped. `intentNext` still opens `HomeSlideActivity` and finishes, and the "isFirst" preference value is the same before and after.